The music list presenters (rank, new musics, sheet music list) expose their loaded sounds through a method called getSelectedSounds(). It actually returns the presenter's whole loaded list, which adapters are built on, play-all uses and the management screen receives. It is not a user selection. The name misleads anyone reading the rank fragment, the new musics screens or the sheet detail screen into thinking only chosen items are passed. Please give the accessor a name that says it returns the full loaded list, and update every caller so behaviour stays exactly the same.

In MusicRanklFragment the adapter is built on rankPresenter.getSelectedSounds(), so the adapter and the presenter share one list object and later updates only need notifyDataSetChanged. The same call backs the play-all guard on rank_play_layout, the setPlayListWithSource call with start index 0, and the sheet_manager branch. That branch casts the list to Serializable and passes it to MultipleActivity with list type 16 and the rank id. The item click handler also calls setPlayListAt with that list, and it relies on the click position indexing the very list the adapter shows. Nothing here ever narrows the list to a selection, so the name is simply wrong about what it returns.

I'll rename the accessor to getSounds(). The alternative is to leave getSelectedSounds() in place as a deprecated alias. That would let the misleading name live on, and because every caller is inside the app, a clean rename is cheaper. The method probably lives on a shared presenter base or interface, since rank, new musics and sheet list presenters all expose it. I still need to look at where it is declared, and check that no other subclass overrides it under the old name. A leftover override would quietly stop being the one that gets called.

Every call site has to move together. That means the rank fragment and its click listener, NewMusicsActivity (adapter construction, item click, play-all, sheet_manager), SheetDetailActivity (adapter, item click, the nested-scroll check against size minus 2, the management bundle with type 12), and MusicHomeFJYYFragment's click listener. It is a pure rename, so the null and size checks, the play types and the bundle keys all stay as they are. The Serializable cast behaves the same, because the returned object is unchanged. I should also search for any reflection, string lookups or layout bindings that might refer to the old name.

Tests should check that the adapter and the presenter still share one list instance, so that a presenter update shows up after notifyDataSetChanged. Play-all on an empty list should still only show music_play_all_no_list. Tapping item N should start playback of sound N. The management bundle should still carry the full list with the right list type and sheet id.